The settings tests drive the screens by calling performClick() directly and by flipping switches with setChecked(). Neither goes through the touch path a real user would, so a control that is hidden, covered, disabled or not laid out can still pass the test. The other UI tests are moving to a shared way of tapping views, and the settings tests should do the same. Then the privacy link, the dynamic and control switches, and the desktop shutdown row are exercised as a person would actually use them.

Right now the hub test clicks rl_privacy_agreement with performClick() and toggles dynamic_open and control_open by casting them to CompoundButton and calling setChecked(false) and setChecked(true). The desktop test clicks ll_desktop_shutdown with performClick(). These calls skip whatever stands between a finger and the view, such as visibility, enabled state, and layout and hit-testing. A broken screen could still satisfy the SPUtils assertions. The feedback, real-name, me-tab and QR tests are switching to AppHarness.tap, so this file should use the same helper and stay consistent with them.

A tap toggles a switch; it does not set it to a target value. So the assertions now rest on the default state. I expect dynamic_open to start checked, because SP_DYNAMIC_SWITCH defaults to true and one tap should make it false. I expect control_open to start unchecked, because control_switch defaults to false and one tap should make it true. If either screen shows a different initial state, the tap goes the wrong way and the test should fail, which is the useful part. The CompoundButton import is no longer needed, and the AppHarness import is needed.

The open(...) and tapTop(...) helpers from Me probably already do their own clicking. I am leaving them as they are and only replacing the direct clicks and setChecked calls here. The tests should pin down that a real tap on each control produces the WebViewActivity intent with the privacy URL, flips the stored preferences, and saves stopStrategy 1 with stopTimeOut 10 on the backend.